Several fragments and adapters import view-binding classes from short packages such as bf, basebinding and communitybinding, which don't match where the binding classes are generated. They also import PopupDismissListener from packages that disagree with each other. These imports need to resolve so the modules compile.

This fragment imports FragmentMyBookBinding from bf and PopupDismissListener from com.elnonix.manga.community.fragment. Other files import the listener from com.elnonix.manga.comment, and some also pull bindings from basebinding or communitybinding. Generated bindings live under each module's own databinding package, so FragmentMyBookBinding belongs in com.elnonix.manga.databinding. MyNovelFragment uses the same binding and needs the same fix. I'll point every reference at the real generated package instead of adding aliases. Adding a bf package would only hide the mismatch.

PopupDismissListener is harder. Its home package is unclear, and the two existing imports already disagree. I'll make every user import it from the single package unnamed and check that the interface is declared there with the members these callers use. basebinding.ReportPopupBinding is still imported in the comment adapter and needs its own check. The real test is a clean compile of each affected module. Opening the my-book screen and the comment popup should also still work.